The main popup menu still sends "clear favourites" and "choose category" to the activity's old list controller, while the rest of the activity now talks to the list panel fragment. Both menu items should act through the fragment, so list behaviour lives in one place and stays consistent.

Right now `onMenuItemClick` switches on the item id. For `menu_item_clearfavlist` it calls `activity.listController.clearFavorites()`, and for `menu_item_choosecata` it calls `activity.listController.chooseCategory()`. The other listeners are moving off `listController` onto `activity.listpanelfragment`. `PanelStateListener` now calls `showListLayout` and `hideListLayout`, `ListTouchListener` calls `scheduleHide`, and `SelfDefineMenuListener` calls `loadCategoryAsync`. If this listener stays behind, it depends on a controller the rest of the activity no longer uses.

So I repoint both cases at the fragment. The clear-favourites item goes to `reloadAll()`, and the category item goes to `showCategoryChooser()`. The check-update and about branches are left alone. `reloadAll` is not obviously a "clear", so I still need to read it and confirm it really empties the favourites list before I trust this mapping. I also need to check whether any other code still references `listController`.

A test should confirm two things. Each of these two menu ids should reach the matching fragment method. Choosing clear favourites should leave the favourites list empty.